When I turn back a page in the reader by dragging to the right, the page that slides in shows the wrong content. It shows a page bitmap rather than the previous page I'm returning to. The backward turn should reveal the actual previous page's text, laid out like normal pages with the background, title area and margins. That way paging back looks right and matches forward paging.

Right now the code that draws the sliding page translates the canvas by -mWidth + mTouch.x. It then draws either mNextPageBitmap or mCurPageBitmap, depending on DragToRight(). On a backward turn both bitmaps still hold the page being left. The previous page only exists as the lines handed in through setDatapre and stored in datapre, so the reader sees the old page slide over instead of the one it is going back to. I don't want to render another bitmap elsewhere to fix this. The simplest route is to paint the previous page directly when DragToRight() is true and datapre has lines. That means drawing bgBitmap, then each line with m_textColor and m_fontSize, advancing by m_fontSize + m_textLine. If datapre is null or empty, it falls back to the existing bitmap draw.

The catch is the layout. The text has to land where the factory puts it, so I reproduce the title height and margin tiers it probably picks from the smaller screen dimension. That needs a look in BookPageFactory to confirm the thresholds match. A test should drive a backward drag after setDatapre and check that the revealed page carries the previous page's lines, not the current page. It should also check that with no datapre the old behaviour remains.